When a user answers a dynamic thought and the server's reply has no follow-up notification, the thought screen never closes. The reply can lack a "notifications" entry, carry an empty array, or fail to parse. In each case the progress dialog and the screen stay up and the user is stuck. A tap on an option can also crash when the screen has no notification attached. An answered thought with nothing after it should close cleanly and return the user to where they came from.

In FragmentThoughtOption, the handler for the answer reply opens the first entry of "notifications" with NotificationOpenTask and hands the progress dialog to that task. In every other case nothing happens. This covers a missing key, an empty array, or an exception that is printed and swallowed. The dialog is never dismissed and the screen stays open. My fix is to return right after starting NotificationOpenTask. Every other path then falls through to code that dismisses the dialog if it is non-null and calls finishAndRedirect(). I could add an else branch at each nested level instead, but the early return puts the failure handling in one place and also catches the exception path. ActivityThoughtOption has the same shape and needs the same treatment, ending in its own goHome(). Its comment about an empty array "leaving the screen as it is" has to be rewritten.

The three option click handlers each call notificationModel.isExpired() with no null check. That is probably reachable when the screen opens without a model, so I will guard all three with a null test. A null model then takes the same branch as an expired one. I have not checked what that else branch does, and it still needs a look.

For the test, I want to deliver a dynamic thought that the backend answers with no next notification. The test should tap the first option and assert that the activity ends up finishing. The existing chained case should still open the next activity.